The side menu cannot switch or add accounts. The account sheet has no list of this device's accounts to show, picking one or adding a new one does nothing, and when a screen opened from the menu closes, the header keeps showing the old profile. Wanted: the sheet lists the accounts from the server, each with a personal or business icon. Choosing or adding one signs in with it and starts the app afresh on the booking screen. A failed sign-in shows the usual error dialog. The menu code also has to build against the shared packages that base, results, event and analytics classes now live in.

Right now MenuViewModel builds the menu entries, runs the booking, payments and tips loaders on viewModelScope, reports a failed AuthEvent through the error observable, and logs account-management navigation through a constructor parameter called navigator, which is really an EventLogger. It has no way to show the accounts on the device, nothing to switch or add one, and no hook for when a screen the menu opened comes back. So the account sheet has nothing to bind to, and the header keeps a stale profile after the user edits it elsewhere.

The shared classes the file imports have also moved. BaseViewModel, getDrawable and getString now come from base, DataResult from results, Event from event, and EventLogger from analytics. The auth result is auth.LoginResult, and the error dialog is dialog.ErrorDialog. I alias those back to the names the file already uses (AuthEvent, ErrorState, ProfileRepository, SessionManager, SettingsRepository, and Observable for MutableLiveData) so the body barely changes. With the move, the base error observable is errorEvent, the logger's method is log, and I rename navigator to eventLogger so the name says what it is. The booking marker listener is now called with onUpdate directly, and the payments and tips loaders are built with no arguments instead of taking the view model and calling load. I should check that those constructors really start their own work, or the payments and tips entries will stay empty.

For the account list I expose accounts as a liveData block on Dispatchers.IO. It maps each account from accountRepository.accounts() to an AccountItem with its id, name, description and an icon. The block runs only once the sheet observes it, which fits "read from the server when the sheet shows them". I could load the list eagerly with another viewModelScope.launch like the other entries, but that would fetch accounts for every menu open even when the sheet is never opened. The icon helper sends the personal type to the personal outline drawable and every other type to the business one. It is written against BusinessStatus while the field is it.type and the file imports AccountType, so I need to check that the two types line up before I rely on it.

Switching and adding both go through accountRepository on IO, and both end up in one path. That path first passes the result to handleAuthEvent, so a failure posts the error dialog as before. On Success it posts the new account's id to accountUiState and a NavigationRequest for DestinationApp.BOOKING, so the app restarts on the booking screen with the new session. accountUiState is not declared among the fields I am touching, so I have to confirm it exists on the view model or its base. I also add drawerState, accountSwitch and navigationRequest as Event-wrapped LiveData, so a rotation does not fire them again. The new MenuNavigator joins the constructor, and featureEnabled becomes public so the view can read it. The factory or DI module that builds MenuViewModel needs the extra argument.

handleActivityResult is a suspend function that ignores the Intent and calls fetchUserProfile(true). Forcing the fetch matters here: a cached profile is the very thing that makes the header look stale.

Tests should pin these down. A failed switch posts one error event and no navigation. A successful switch posts the account id and exactly one booking navigation request. An add goes through the same path. The accounts LiveData maps every repository account with the right icon for personal and business. handleActivityResult forces a refresh instead of using the cache. goToMenu logs NavigateToAccountManagement through the event logger and still posts GoBackToMenu.